The like notification screen lets a user open the list of people who liked a post, and each liker has a follow toggle. Today the messages tests prove that the list opens, but they never press the toggle. The only test that touches the follow button sits with the profile tests, leans on fixed sample likes, and overlaps the messages test. Tests also make "another user does something" happen in two different ways, and only one of them insists that the server accepted the request. I want one shared way to act as another user that fails loudly when the server refuses. I want the likers list test to prove that tapping a liker's toggle really changes who the signed-in user follows.

MessagesTest has a private helper, act, that builds a request the way another user's app would. It uses the URL stored in MyApplication.spUtil, appends a token from store.issueToken for that user, sends the form url-encoded, and asserts that the reply contains "errorCode":"0". ProfilesTest sets up the same kind of state differently. It passes call(...) a path with the item id and token packed into the query string, and it is unclear whether that route checks the reply at all. So two test classes fake other users' actions in two styles, and only one of them fails when the backend rejects the request.

The fix I want is to move the helper into AppTest as a protected method, actAs. Its body stays as it is now, including the success assertion. That means AppTest needs the java.io and java.net imports and a static import of assertTrue. MessagesTest then drops its private copy and those imports, and every act call becomes actAs. ProfilesTest's two setup calls become actAs("u2", "POST", "/api/private/like", "itemId=i09") and actAs("u1", "POST", "/api/private/collect", "itemId=i06"). Sending the item id as a form body also matches how the app itself sends it. I prefer a shared base-class method to making act public or adding a separate utility class, because every test here already extends AppTest and uses its store field. I still need to check whether ProfilesTest's call helper is used anywhere else before deciding whether it can go.

The other half is coverage of the follow toggle. ProfilesTest's groupedLikeListsWhoLikedAndFollows walks to MessageActivity by hand. It picks a row by position ("row 2"), based on a comment about fixture ordering, and then only reads labels: Alex Moore, the follow text, and a count of 3. It never checks that tapping does anything on the server, and it repeats the likers-list path that likesFromTwoUsersOpenTheListOfLikers already covers with likes it creates itself. I'll remove that profile test, along with its now-unused imports of LikesActivity, HttpURLConnection, URL and assertNull. Then I'll extend the messages test instead.

In likesFromTwoUsersOpenTheListOfLikers, after LikesActivity opens and the main looper idles, the list already has to read 김민지 first and 陈梅 second. I'll keep that RecyclerView in a local. I'll click the tv_follow view inside its first child, then wait until store.isFollowing("u1", "u3") turns false. The premise is that u1 already follows 김민지, who is u3, so this tap should unfollow. I'll state that in a comment, because the test depends on it.

Edge cases: getChildAt(0) only works if the RecyclerView has laid out its rows. The idleMainLooper call and the text match on the list come first, so the row should exist by the time of the click. Asserting on the store rather than on the button label ties the test to the real effect and not only to the view state. waitUntil covers the asynchronous round trip to the backend. Choosing an already-followed user checks the unfollow branch. That is probably the branch more likely to go wrong quietly, since the button starts in the "followed" state.

The test should pin down three things: the likers screen title is "Likes", the likers appear in the expected order, and one tap on a liker's toggle changes the follow relation on the backend. In addition, every setup request made as another user must come back with errorCode 0, so that a rejected like or collect fails at setup rather than later as a confusing assertion.